The series screen in the course home has several bugs. Course exposure events are reported under the wrong section title, when they should carry the title of the course group being shown. Once the grade tab row is hidden because a list has one tab or none, it never comes back, even when a later list has several tabs. After a new category list loads, the previously selected grade tab stays highlighted while the first tab's courses are shown. On top of that, the coordinator layout stays bound after the view is destroyed. The screen should report correctly, show the tab row when it is useful, keep the selection in step with the content, and clean up when its view goes away.

In the exposure loop, each course in homeCourses[0].list and homeCourses[1].list is passed to reportTrackView with parentTitle. Each entry in homeCourses has its own title, so the event should be labelled with homeCourses[i].title for the group the course belongs to. I'm changing only the title argument. The surrounding break logic and the order stay as they are, with index 1 reported before index 0 in the second branch.

For the grade tabs, updateGradeTab removes gradeTabView as a header when gradeTabList.size <= 1, and the comment says outright that it is never added back. I want an else branch that adds it back. BaseQuickAdapter-style adapters can throw or duplicate headers if a view that is already attached is added again, so I guard with it.parent == null. That keeps repeated updates with multiple tabs idempotent. The sticky row visibility is still driven by the existing scroll logic, so I leave isGradeTabStickyVisible alone in the else branch. After a new category list, updateGradeTab runs and filterCourseByGrade(0) loads tab 0. But mGradeTabPosition and both adapters' selection keep the old index, so the highlight and the state no longer match the content. I reset mGradeTabPosition to 0 and call setSelectedPosition(0) on gradeTabAdapter and gradeTabStickyAdapter. That should happen after updateGradeTab so the new list is already in place. I still need to check that setSelectedPosition exists on the tab adapter class and refreshes the items.

Last, I'm adding onDestroyView that finds the CommonCoordinator with id cdly_root and calls unbind() before super. Otherwise it probably holds listeners or references past the view's life. A test should check several things: exposure titles match each group's title; a one-tab list followed by a multi-tab list shows the header exactly once; a reload after selecting tab 2 highlights tab 0 in both tab rows; and destroying and recreating the view doesn't leak.